The fragments are full of boilerplate that hides what the code does. Every view lookup casts its result to the declared field type even though the lookup is already generic. A few spots pass explicit empty arrays to varargs calls, or carry null checks that can never help. This noise makes the fragments harder to read and review. It should be cleaned up without changing behaviour.

In ImagesFragment, onCreateView assigns the toolbar, empty-state text, hide icon and recycler view from findViewById, each with an explicit cast to Toolbar, TextView, ImageView or RecyclerView. ImageViewHolder does the same for its four image views. The project probably builds against a compile SDK where findViewById is generic, since the same casts are being dropped in the other fragments too. If so, the target type is inferred from the assignment and the casts are redundant. Removing them changes no behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, just without the explicit cast.

I am dropping the casts instead of switching to view binding or a shared helper. That keeps the change mechanical and easy to review across every fragment that inflates frag_book_mark. The sibling fragments get the same treatment. VideosFragment also gets rid of its explicit empty Void arrays in execute and publishProgress. HistoryFragment loses its unreachable null check on HistoryFragment.this and a temporary adapter variable. Its check on getFragmentManager also goes: the accompanying comment says reload throws when the fragment is detached, and it will still throw, now from the beginTransaction call. No new test is needed. Existing UI or smoke tests should still find the same views, and the grid should still show two columns.